Several test helper classes each carry their own copy of the reflective code that reads the app's open windows from WindowManagerGlobal. The copies are starting to drift apart. One place should list the windows so that every screen helper sees them the same way and fixes land once.

Right now this Screens helper gets WindowManagerGlobal through Class.forName, calls getInstance, opens the private mViews field with setAccessible, and copies it into a new ArrayList. Only then does it drop the roots whose context resolves to a finishing activity. TradeTestBase, MoneyScreens, AccountScreens and another Screens class each have almost the same private windows() method. One of them already differs in its throws clause and the order of its calls. I want one shared call, StartApp.windows(), that returns the list of app window roots. Each helper then calls it and keeps its own filtering.

In this file I keep the removeIf step, because it is specific to this helper. That only works if StartApp.windows() returns a fresh, mutable list and not the live mViews list. I need to make sure it copies, and that it still declares something that fits this method's throws ReflectiveOperationException. Once the reflection is gone, the Field import and the unchecked suppression go too. The helpers' existing tests should still find popups and dialogs the same way as before.